The hub test fakes adding photos to a frame by writing straight into frame.photos, so the real "add photos to this frame" path through the picker is never exercised. The test should drive that flow end to end the way a user would.

Right now, after saving the stay time, the test appends pid to frame.photos directly, with a comment saying PickActivity's frame mode is what really does this. It then switches to the photos tab and pushes. So a broken add-photos button, picker title, selection or confirm step would still pass. I want the test to tap add_photos on the photos tab and follow into PickActivity. There it should check the title reads "挑照片进「卧室」", wait for the list to show exactly one pickable item, tap it, and press go.

The picker list fills asynchronously, so I wait on getChildCount() == 1 rather than reading it at once. I then wait until the activity is finishing and frame.photos contains pid, because the write probably happens just before finish. The test should also pin the toast "加进「卧室」1 张". The existing push step and its "推到「卧室」了，1 张" toast stay as they are and now depend on the real add.